In the account tests, the helper that taps a view by its text clicks every view under the root whose text matches. When a picker is open over the screen and shows the same text as something underneath, the test hits both. Tests need it to tap only the picker's entry, which sits on top.

Right now tapText walks the tree recursively and calls click on each TextView whose text equals the target, so a duplicated label gets several clicks. When a picker overlays the screen, its views come after the screen's own views in traversal order, so the one the user would actually hit is the last match. I want a single tap on that view. I'll have a private lastWithText that returns the last matching view in depth-first order, with a child's match overriding the parent and later children overriding earlier ones. tapText then clicks only that result.

If nothing matches, lastWithText returns null, and click(null) probably fails. That still needs checking, but a test that taps missing text should fail anyway. The old doc line above tapText still has to go so that only the new one stays. A test should pin down that with an open picker repeating an on-screen label, only the picker's entry gets the tap.